RecommendDialog's click handlers close the dialog through a redundant local alias of itself rather than calling the dialog's own dismiss. This is noise that makes the handlers harder to read. The wanted outcome is cleaner listeners with identical behaviour: tracking, dismissal and the install attempt are unchanged.

In initView, RecommendDialog captures `this` into a final local named `dialog`. The close button, the download handler and the give-up handler all call `dialog.dismiss()` through it. The listeners are lambdas, not anonymous inner classes, so inside them `this` already means the enclosing dialog. The alias adds nothing, and a bare `dismiss()` call resolves to the same instance. The alias would only be needed with anonymous classes, where `this` would mean the listener. That does not apply here, so I drop the local instead of qualifying it as `RecommendDialog.this`.

Order matters, and I keep it as it is. In the download handler, tracking comes first, then dismissal, then the try block that may launch the install. In the give-up handler, the "reject" event is still tracked before dismissal. The same alias cleanup applies to RecommendRewardDialog. The change does not alter behaviour, so no new test is needed. A check that each button still dismisses the dialog, and that the download and give-up buttons track the right event, is enough.